Tapping a hot-event calendar item that opens a Baidu search passes the event name into the search URL raw. Names with spaces, "&" or "#" get cut off or misread, so the search shows the wrong query. The full name should reach the search intact.

In HotEventCalendarActivity, the branch that opens MyWebViewActivity builds the search URL by concatenating item.getName() onto the "wd=" query parameter. A space breaks the URL. An "&" starts a new parameter, and a "#" starts a fragment, so everything after it never reaches the search. Non-ASCII characters depend on how the web view chooses to handle them. Encoding only the name with Uri.encode escapes those reserved characters and turns the rest into percent-encoded UTF-8. The base URL stays untouched. The title and itemId extras keep the raw name and ID, so the page title still reads naturally.

I'd rather use Uri.encode than URLEncoder. Uri.encode needs no checked exception or charset argument, and it writes spaces as %20 rather than "+". The import for android.net.Uri has to be added. The calendar test that checks the opened web page's "url" extra has to expect the encoded form, while the "title" extra assertion keeps the raw name. It would help if the test event's name contained a space or "&", so the encoding actually matters.